The profile screen tints the pending-verification warning icon by passing a bare integer, 2130968856, as a theme attribute. Nobody can tell what it refers to, and it breaks silently whenever resource IDs shift. The color should come from the named theme error attribute.

In PerfilUsuarioActivity the verification badge uses ContextCompat.getColor with R.color.green when the account is verified. Otherwise it calls MaterialColors.getColor(this, 2130968856, 0). That literal is meant to be a theme attribute ID, but it only holds as long as the generated R values stay the same. Any new attribute or dependency bump can renumber it and quietly resolve a different color, or fall back to 0, which means transparent. I'm replacing it with R.attr.colorError. The warning icon plus error tint is clearly what's intended, and the sibling adapters and activities are getting the same treatment with named colorSecondary and colorPrimary attrs.

I keep the fallback at 0 as it is now. If the theme lacks colorError, the icon would tint transparent, so it's worth checking whether the activity's theme defines it. The verified branch, drawable choice and content description are unaffected. A UI test should assert that an unverified profile's icon gets the theme's colorError tint and a verified one gets green.